The settle view model carries alias methods such as onPayFinished and refreshPayment that only forward to refreshOrder. The pay screens should call refreshOrder directly, so the settle view model has one way to refresh after payment and the aliases can be deleted.

In ShowPicFragment, three success or cancel paths dismiss the dialog, set payConfirmed, pop back with activity.onBackPressed(), and then call settleViewModel.onPayFinished. Two pass true, true, false and one passes true, true, true. onPayFinished is a one-line forwarder to refreshOrder(refresh, checkMember, paid), kept so ScanMorePayFragment could use its own names. Both pay fragments can call refreshOrder, so the forwarders, refreshPayment and onPayFinished, come out of the view model.

Because the positional parameters line up (needRefresh, checkMember, paid), each call changes only its method name and keeps its arguments. That preserves the behaviour exactly: refreshOrder still calls queryOrder(checkMember) whenever needRefresh or checkMember is true. The call order after onBackPressed also stays as it is. ScanMorePayFragment has to switch over at the same time, including the named-argument calls, which become needRefresh = true. Any other caller of the removed names also needs a look, or the build breaks. A test should confirm that each path still triggers queryOrder with checkMember set to true.